In the navigation screen's fragment, the field that holds the parsed category list is named `stringList`, though it holds `ClassifyGoodsListBean` objects, not strings. That misleads anyone reading the parsing, adapter and pager code, and the comments that refer to it carry the same misleading name. The field should be renamed to something that says it holds categories, with every use and comment updated to match. While in the item-click handler, the redundant casts on `findViewById` results should also go. Behaviour must not change.

The fragment keeps an `ArrayList<ClassifyGoodsListBean>` under the name `stringList`. In the response callback, Gson parses the JSON array into a fresh list and assigns it to this field. That field then feeds the `ClassifyGoodsListAdapter` for the list view and the loop in `initViews`, which builds one `ClassifyGoodsListFragment` per entry with the bean put under the "class" key. It is also logged. Nothing about it involves strings, so the name invites readers to expect text labels where there are beans.

I am renaming it to `categoryList`. That matches what the beans represent, the rows of a classify/category menu, and it pairs with the pager fragments built from it. The comments matter as much as the code here. One explains that a parse error leaves the previous contents in place, and another says the adapter must be created after the reassignment because Gson replaces the object rather than filling it. Only the first names the field, so it must use the new name or it stops making sense. The rename touches the declaration, the size check and `get(i)` in the `initViews` loop, the Gson assignment, the adapter construction and the log line.

Since the field is private, no class outside this file can refer to it. A rename inside this file is therefore complete, and nothing elsewhere needs to change. The "class" bundle key stays as it is. It is the contract with `ClassifyGoodsListFragment`, and the field's name has nothing to do with it.

In `MyOnItemClickListener`, the two `(TextView)` casts on `findViewById` are redundant, because the call returns a generic type that the target type infers. That holds with a recent compile SDK or support library, and I should confirm the project builds against one before dropping them. If it does, removing them is purely cosmetic. The rest of the handler stays untouched: the loop that resets every visible child to black, and the highlighting of the clicked row found through `position - getFirstVisiblePosition()`. I am not trying to address how it behaves when the list is scrolled.

There is no logic change, so the main check is that the project compiles with no leftover references to `stringList`. A useful regression test parses a sample response into the list and confirms two things. The adapter count should equal the number of pager fragments. Each fragment's "class" argument should be the bean at the same index, since the click handler relies on row positions doubling as page indices. A second case should feed malformed JSON and check that the previous list, empty at first, is still what the adapter and pager are built from.